In VideoPlayerController, several local and parameter names are hard to follow. There are underscore-suffixed temporaries such as player_ and player_name. The seek callback names its value seek even though it receives a position, and the URI callback uses the one-letter name l. setTrack takes a parameter called type, but the value is actually a track index. That name is misleading on the VideoPlayer interface and its implementations too. The names should describe what the values are, and they should match across the controller and the player classes. Behavior must not change.

The controller works, but its naming gets in the way. In switchPlayer I capture the current player in player_ and derive player_name from its concrete class: "native", "libvlc_mediacodec" or "libvlc", and otherwise "exoplayer". Then I release the player, clear the field and call selectPlayer with that name. The aspect-ratio path also uses player_ for a non-null snapshot. The seek callback's lambda argument is called seek, but it is the position passed to onPositionChanged. The URI callback's argument is called l.

I will give these names that say what they hold. The seek argument becomes position and the URI argument becomes uri. The snapshot in the aspect-ratio code becomes current. In switchPlayer, player_ becomes oldPlayer and player_name becomes playerType. I also drop the explicit this. there, because nothing local shadows the player field. I am renaming rather than restructuring, for example folding the type lookup into a helper, because the only goal is readability and the logic should stay the same.

setTrack's parameter is called type, but NativeVideoPlayer passes it straight to mediaPlayer.selectTrack, which takes an index. I will rename it to index in the controller, on the VideoPlayer interface and in NativeVideoPlayer's override. Parameter names do not affect overriding, so this is cosmetic. Still, the other VideoPlayer implementations, probably the VLC and exo-based ones, should be renamed too so they stay consistent, and I need to check them. Kotlin callers that use named arguments such as type = would break, so I will search for any. There is no new behavior to test. The existing tests should still pass, and switchPlayer should still choose the same player name for each player class.